The English copy in the app reads like literal translation. Examples are "Mls numberR2800112" on a listing detail, "Courtesy Lakeshore Realty", "Sure" on the country picker, "Thai group purchase" and "Global project". The English strings should be polished into natural, correctly formatted wording, such as "MLS®: R2800112" and "Courtesy of …". The tests that assert this visible text need to follow, so they keep guarding what users actually see.

The resale tests open listings and assert exact on-screen text. The Vancouver detail test expects "Mls numberR2800112". That string looks like a label glued straight onto the number with no separator or colon, and "MLS" is in the wrong case. The Queen St and Elm Dr tests expect "Courtesy Lakeshore Realty" and "Courtesy Harbour Homes", which drop the "of". Once the English resources are reworded, these assertions have to match the new text: "MLS®: R2800112", "Courtesy of Lakeshore Realty" and "Courtesy of Harbour Homes". I'm keeping the exact-string checks rather than loosening them to contains-number or resource-id lookups. That way the tests still pin down the user-facing formatting, including the ® sign, the colon and the space.

The same copy pass touches other suites. The country picker button becomes "OK". On the home screen, "Thai group purchase" becomes "Thai group buy", "Thai house watching group" becomes "Thai viewing tour", and "Global project" becomes "Global projects". Tests in RealtorJobsTest, MediaJobsTest, HomeJobsTest and ListingsJobsTest tap or wait on those labels, so they have to be updated together with these ones. The non-English locales probably deserve a look too, but these tests only run the "en" path.